The project is full of small lint warnings that bury real problems. There are redundant casts on findViewById results, locals that are never used, and boolean expressions like "x ? false : true". In MainActivity these show up in onCreate, in the eagle-eye long-click handler and in the update-app call. The goal is to clear this noise so the warnings that matter stand out. Behaviour must stay exactly as it is.

In MainActivity, tvEagleEye is assigned with an explicit TextView cast on findViewById. The project probably compiles against an SDK where findViewById is generic, so the cast is redundant and can go, and the assignment should stay ahead of initListener. In the eagle-eye long-click handler, an otherButton array is built and filled with an empty string but never used. The AlertView call passes its own inline array containing "清空", so deleting otherButton changes nothing. In the update path, the forced flag is written "Forced == 2 ? false : true". That is the same as "Forced != 2", which is clearer and still matches the comment above it.

I am not restructuring anything here, only removing dead or redundant code. The same kind of cleanup applies elsewhere: casts in the adapters and dialogs, the unused loadUrl in BaseUtils, and the unclear guan parameter becoming finishActivity. No new test is really needed. Worth checking by hand: the eagle-eye sheet still lists the "\t"-separated entries with its "清空" button, and the update dialog is still forced for every Forced value other than 2.